The favorite TV channels screen still calls navigation and lifecycle members through short, unclear names (A2, B2, m_2, m?.k?.E, k.z, setItems). Other controllers are being moved to the named Conductor API. This screen should follow, with the same behavior, so it reads and maintains like its siblings. That covers view creation, teardown, opening the player from a channel tap, and closing when the list turns out empty.

Today the controller overrides A2 to build its view and B2 to tear down, where it nulls the adapter so showTvs skips updates while no view exists. It feeds the adapter through setItems. A channel tap wraps a PlayerChannelController in m_2(controller) and pushes it via this.m?.k?.E, so nothing opens when m or its k is null. showEmptyTvState calls this.k.z(). The sibling controllers are switching to RouterTransaction.with, parentController?.router?.pushController, onCreateView and args. I'll map this file the same way so the whole package uses one vocabulary. I won't wrap the old names in helpers, which would keep two styles alive.

The mapping is: A2 becomes onCreateView, B2 becomes onDestroy with the super call kept, and m_2 becomes RouterTransaction.with. The null-safe chain becomes parentController?.router?.pushController, which keeps the "no parent, no navigation" behavior. k.z becomes router.popCurrentController. setItems becomes submitList. That last one probably assumes the adapter is list-diffing, so I still need to check TvFavoriteAdapter's base class. onCreateView keeps a non-null container, matching the profile controller's signature once its nullable container becomes non-null. A test should pin down three things: a channel tap pushes a player transaction onto the parent's router, nothing is pushed without a parent, and the empty state pops the current controller.